The scene list tests take shortcuts past the screens they claim to cover. One sets the period screen's day flags directly instead of saving what the screen offers. One calls the delete confirmation method on the activity instead of tapping the row's delete button. One writes the scene name straight into its text view instead of going through the name dialog. A regression in a click handler, a dialog or a row's layout would then go unnoticed. The tests should drive each screen the way a user does, by tapping its rows, buttons and dialogs.

Right now the every-day test loops over `period.periodItems` and sets each `SearchMatch.matched` to true before saving. The delete test calls `list.showDeleteConfirm` with the adapter's first item. The create test does `add.sceneNameTv.setText("Bedtime")`. Each of these reaches into fields or methods and skips the path a user takes: the row's delete view, the name row with its modify dialog, and the period screen's own default choice. If a click listener were unwired or a dialog stopped writing the name back, these tests would still pass.

For delete, I want to tap the real `R.id.tv_del` inside the first row of `normalListView`. Rows in a RecyclerView only exist after measure and layout, so I'll probably rely on a shared helper in Screens that lays the list out and returns the view holder's item view for a position. Sibling tests need the same thing for their recycler taps, so a shared helper is better than a local one.

For the name, I'll add a small static `name` helper here. It taps `sceneNameLl`, types into `nameModifyDialog`'s edit text and presses its sure button. The edit-screen test in another class can call it too, so it is package-visible rather than private. That edit test currently taps `moreBtn` after setting the name. With the dialog path, confirming probably saves the name itself, so the extra tap there likely goes. That still needs a look against how `SceneAddActivity` handles the sure button in edit mode.

For the period, I'm relying on a scene with no rule opening its period screen with every day already picked. Saving then exercises that default instead of forcing the flags, and the `SearchMatch` import becomes unused. The tests should pin down three things. The cloud scene's remark becomes non-empty and the list reads it as every day. A confirmed delete empties the cloud, the adapter and the local DAO. A scene created through the dialog carries the typed name.